Both places in DefaultNetworkStateProvider that read the active network do it in a roundabout way. They wrap the ConnectivityManager in Guava's Splitter, casting its `strategy` field back out, instead of calling the manager directly. This is confusing, pulls in a Guava import for no reason, and hides what the code actually does. Network state should be read straight from ConnectivityManager, and behaviour should stay as it is today.

Today both getConnectionStrength and the other connection check fetch the ConnectivityManager. When it is non-null they build `new Splitter(systemService, 19)` and later call getActiveNetworkInfo on `((ConnectivityManager) splitter.strategy)`. The splitter exists only to carry the manager. Its null-ness mirrors the null-ness of systemService exactly, and the cast gets the same object back. The constructor and the `19` argument are unclear, and nothing else in these methods uses the splitter. So I can drop it, test systemService for null directly, and call getActiveNetworkInfo on it inside the same try/catch. The Splitter import then goes away. I considered keeping a small holder in case it matters, but nothing here needs one.

The edge cases stay the same. A null service leaves networkInfo null, and any Throwable from getActiveNetworkInfo is still swallowed. The code that reads networkInfo afterwards is unchanged. I should check whether other classes use the same Splitter pattern with this constructor and clean them up consistently. A test should cover three cases: a null ConnectivityManager, a manager whose getActiveNetworkInfo throws, and a normal NetworkInfo. Each should return the same results as before.